When a sticker image is placed before the sticker view has been laid out, it starts off centred. But every later layout pass that changes the view's bounds, such as a resize or a parent relayout, shifts the sticker by the centring offset again, so it drifts away from where it was. On top of that, images whose aspect ratio differs from the 300×400 fit box never end up truly centred; a square image, for instance, sits off-centre vertically. Each new image should be centred in the view exactly once and then stay where it is, or where the user moves it.

Today `onLayout` runs its centring whenever `changed` is true and the bitmap has positive dimensions. It calls `postTranslate` on `matrix`, which adds to whatever translation the matrix already has. The comment there says so, and that is the bug: the first layout centres the sticker, and every later bounds change pushes it further by another half-width and half-height difference. When the bitmap is set, the matrix is rebuilt with `setRectToRect` into a 300×400 box using `ScaleToFit.CENTER`. That already puts an offset inside the box, 50 down for a 600×600 bitmap. The centring step then works out its offset from `bitmapWidth * scale` and `bitmapHeight * scale` alone and adds it on top. So the box's own offset leaks into the final position, and the sticker sits off-centre by that amount.

I'll add a public `centered` flag that records whether the current bitmap has been centred. `onLayout` will centre only when `changed && !centered` and will set the flag once it translates. When a bitmap is set, the flag becomes true if the view already has a positive width and height, because that path centres right away. Otherwise it stays false, and the next layout centres it. Since the flag is set again for each new bitmap, every image gets centred exactly once. I prefer this to resetting the matrix inside `onLayout`, because a reset would throw away any drag, scale or rotation the user has applied. For the fit, I'll switch to `ScaleToFit.START` so the scaled bitmap sits at the origin. The centring arithmetic then places the bitmap itself and not the box.

Some edge cases follow from this. If the bitmap has a zero dimension, `onLayout` skips it and the flag stays false, which is fine. A resize after centring now leaves the sticker where it is and does not re-centre it. That is intended. Other code that replaces or resets `matrix`, for example a reset or clear method, probably needs to clear `centered` too, and I still need to look for those.

Tests should set a bitmap before the view has a size and run several layouts with changed bounds. The translation should equal one centring, such as 390 for a 600-wide bitmap at scale 0.5 in a 1080-wide view. A test should also check that a 600×600 bitmap ends up exactly centred on both axes.